The cost screen's title bar takes its top inset from an opaque helper, `b.a()`, and imports `ViewUtil` from `app.common`. Other screens are being moved onto one shared way to get the status-bar height. This screen should use the same approach so the code is readable and consistent.

Today `CostActivity.initViews` calls `ViewUtil.applyTopInset` on the title container, view 2131297590. It passes `b.a()` from `f.d.a.a.b` as the status-bar height. The name says nothing about what it returns, and sibling activities in this package and in shopping are moving to `BarUtils.getStatusBarHeight()`. I'll do the same here: import `BarUtils`, drop the `f.d.a.a.b` import, and switch `ViewUtil` to `app.util.ViewUtil`, which the other screens now use. I could keep the odd helper and only rename the import. But using a named library call makes the intent clear, and every screen then gets its inset the same way.

I still need to confirm that `app.util.ViewUtil` really has `applyTopInset(View, int)` with the same behaviour as the `app.common` version. The other jigong screens call it after this move, so it probably does. I also need to check that `BarUtils.getStatusBarHeight()` returns pixels, as `b.a()` presumably did. A quick check that the title bar still sits just below the status bar is the test to pin down.